The silver detail fragment (SilverDetailFragment) is out of step with the classes it builds on. It refers to its inflated root view and its context under names that probably no longer match what NormalFragment provides. It also registers its row binder on DDCommonAdapter through a call that does not fit the adapter's current API. The screen should build again and behave exactly as before: inflate the layout, set up the details list and empty view, bind rows with SilverDetailAdapter, and load records for the requested type. It matters because the silver balance history page cannot ship while this fragment fails to build.

Today onCreateView stores the inflated fragment_silver_detail layout in contentView and returns it. initViews finds rv_details and ll_empty through contentView, gives the LinearLayoutManager and DDCommonAdapter a field named context, and attaches SilverDetailAdapter with addListener. loadData passes context to SilverDetailRequest, and isInvalid checks whether context is null or a finishing Activity. The fragment declares none of these fields itself. The cause is probably that NormalFragment now holds the root view as mView and the context as mContext, and that DDCommonAdapter takes its binder through setModelBinder instead of addListener. I still need to check both classes to confirm those names and that setModelBinder accepts a SilverDetailAdapter.

The fix I want is to use the inherited members directly. I could add local contentView and context fields and fill them myself, but that would shadow the base class state, and mContext is probably what the base class manages across attach and detach. isInvalid depends on that behaviour, so copying the field risks a stale reference. I keep the order exactly as it is: inflate first, then initViews, then read the type bundle argument, then initData. The existing comment explains why loadData needs emptyView and adapter in place. The PatchProxy guards and the NBS session calls stay as they are.

Edge cases are unchanged. isInvalid still returns true when mContext is null or the Activity is finishing, and otherwise returns whether callback is null. The request still runs with no loading indicator. Other call sites in this module, such as SilverDetailAdapter calling back into the fragment, may need the same renames and are worth a look. A test should check that the view returned is the inflated layout, that the adapter renders rows through SilverDetailAdapter, and that no request is made once the host Activity is finishing.